The UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a control that is hidden, disabled or blocked can still pass. The tests should tap controls the way a user does, so they catch such regressions.

In the QR login tests, the scan button rlBtScan and the "enter manually" link tvEnterManually are triggered with performClick on the view. That fires the click listener no matter whether the view could actually receive a touch. The same pattern appears in the photo, settings, suggest and functions tests. I want every step that stands for a user tapping a control to go through the shared touch helper. That helper is probably on AppTest, and I still need to check what it does before relying on it. Calling performClick and adding a visibility assertion next to it would also work, but it would repeat the check at every call site.

In these two tests, only the first tap moves to touch. The btLogin press inside the dialog stays as a direct performClick. The existing flow remains: waiting for ScannerFragment, scanning "WZ-PAUL-7781", and checking the login dialog. The tests should still pass unchanged, which shows these controls really are tappable.